The channel package's cancel listener that detaches a queued receiver does not build against the Kotlin coroutine types it works with. It calls a receiver method and returns a done marker that the real node and function types do not provide. Cancelling a suspended receive should cleanly remove that receiver from the queue.

RemoveReceiveOnCancel is registered through invokeOnCancellation once a receive has been enqueued. On cancel, handle checks receive.q() and only then touches the iterator, and invoke returns Done.INSTANCE. The receive node is now a LockFreeLinkedListNode from kotlinx.coroutines. Its detach operation is remove(), which returns true only for the caller that actually unlinked it. The new channel base relies on the same remove() call in helpClose. Because the listener is used as a Kotlin (Throwable?) -> Unit, invoke has to return Unit.INSTANCE, not a project-specific marker. So I switch the import to kotlin.Unit and call remove().

I keep the removal conditional, so a receiver that was already taken, for example by helpClose when the channel closes, is not acted on twice. The caller in AbstractChannel also needs the cast to (Throwable?) -> Unit when it registers the listener. A test should cancel a suspended receive and then check two things. The receiver must be gone from the queue. A later offer must not hand an element to it.